On the review order screen, tapping the submit button with a valid form does not place the order. The place-order click goes to the view model, which apparently does nothing with it. Placing an order should open the order processing screen, which then submits the order using the phone number entered on the form.

Right now handleEvent simply forwards every ReviewOrderEvent to dispatchEvent, and the lazy viewModel that the click dispatchers call is built around ::dispatchEvent. So a PlaceOrderClicked event from the submit button ends up in reviewOrderViewModel.dispatchEvent. I suspect the legacy presenter has no branch for that event, so the tap is lost. onSubmitClicked also calls dispatchEvent directly. I'll make handleEvent the single entry point. It sends PlaceOrderClicked to a placeOrder() extension, which reads the phone number from the current state and asks the navigator for the ProcessingOrderFlow. Every other event still goes to dispatchEvent. The viewModel will be built around ::handleEvent so the click dispatchers take the same path. onSubmitClicked will call handleEvent.

The phone number can be null if no state exists yet, so I need to check what ProcessingOrderFlow does with that. In the state callback, the submit button also needs a listener and its total text when the status is Valid. A test should confirm that a PlaceOrderClicked tap opens processing and that other events still reach the view model.